When a transfer arrives, the home screen's device display and the sound/vibration prompts should behave as they do for other connection events. Today this handler still uses an older way of updating the home screen and reading the prompt settings. That keeps it out of step with the rest of the home screen, and it probably no longer builds against the reworked home activity and settings store.

On a received transfer, the runnable does two things. If any device is connected, it hands the first one to `homeActivity.updateDeviceInfo`. Then, unless the event is flagged, it plays the ringtone and vibrates for 200 ms, depending on `isFinishVoicePrompt` and `isFinishVibPrompt`. The home activity now exposes `changeToLink` at package level, and the disconnect runnable already uses it to show the first linked device's portrait on the button. The status checker now reads the sound and vibrate settings through the renamed accessors of the reworked `PersistDataMgr`. So the old calls here are probably stale. I'll switch them over and keep this runnable's own logic unchanged.

I'll reuse `changeToLink` rather than add a second update path, so the button looks the same whatever event sets it. The guards stay as they are. An empty device list still leaves the display alone, and a flagged event still skips both prompts. A test should check three things: with one or more devices, `changeToLink` gets the first device; a flagged event neither rings nor vibrates; and each prompt follows its own setting independently.